The sign-up callback is hard to follow and maintain because it uses unclear member names for the delivery detail and the view model's result update. It should use the readable SDK and LiveData calls. Users must still receive "SENT" on success and the error message on failure.

Right now onResult reads a field chain, result.a.b, into a detail string it never uses. It then calls viewModel.result.j with an AuthResult of true and "SENT". onError does the same with false and a trimmed message. Neither name says what it does. The detail is the code delivery destination, so I read it through getUserCodeDeliveryDetails().getDestination(). The update to result becomes an explicit LiveData call.

I pick postValue rather than setValue because this Callback is probably invoked off the main thread. setValue would fail there. That differs from the sign-in runnable, which probably runs on the main thread and can use setValue. I keep the unused detail read, so any null delivery details still fail the same way as before. The related profile, delete and sign-in handlers also move to readable names. A test should pin that success posts AuthResult(true, "SENT") and that an error posts AuthResult(false, message) with the text before the first "(".